The interval item view holder in the activity details "more details" list still gets its row views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the module needs to stop depending on it. The holder should keep binding lap number, pace, distance, time and heart rate exactly as it does today.

Right now MoreDetailsIntervalItemViewHolder imports kotlinx.android.synthetic.main.adp_more_details_intervals.view.* and writes to itemView.lapNumber, itemView.paceValue, itemView.distanceValue, itemView.timeValue and itemView.heartRateValue, plus whatever else the bind logic touches. Once the synthetic import goes away, those names no longer resolve. I'll provide them myself as private extension properties on View, each returning a TextView from findViewById(R.id.…). That way the bind body and its itemView.xxx call sites stay as they are, and only the import changes. View binding would be cleaner, but it means enabling it for the module and rewriting every access. The split holder is getting the same treatment, so doing it this way keeps the two consistent.

The properties have to be private. The split holder declares its own View.heartRateValue, and two public top-level extensions with the same signature in the same package would clash. I also need to confirm that every id in the layout is really a TextView, and that no view other than these five is accessed through synthetics. Each access now does a findViewById lookup, which is fine for a small row. A quick test or screenshot check should confirm that all five fields still get filled in.